After a game over, the game decides whether to ask for the player's name by comparing against the stored score table. That table is only read when the high-scores screen is opened, so a game started straight from the menu compares against a table that was never loaded. It should always reflect the saved scores.

The game-over test sidesteps the problem today. It writes 500 straight into the static `highScores` array, so it never proves the table comes from the record store. I want the canvas to read the stored records itself while it initialises, before the thread starts, with a call to `MainCanvas.loadRecords()`. The test should then seed real records instead: start on an empty file-backed store, write a five-row table whose lowest entry is 500, and start the phone with `--rms file`.

The seeding loop already lives in MenuTest's high-scores test, so I'll pull it out into a shared `storeScores(int...)` helper rather than copy it. The test should also check what the screen shows, not just internal fields. I need a Phone helper that paints the display into a 176×208 image and reads back one pixel. With it the test can confirm the red placeholder clearance picture (200, 60, 60) is at (88, 100) after a score of 100. It can also confirm that, after the right soft key and a short pause, the new board has painted over that pixel. While at it, drawKeypad should clear its area to black before drawing keys, so nothing left from a previous frame shows through.